In the horizontal chapter view, tapping on text does not pick the segment under the finger. The lookup never reaches the page views that hold the text content. Touches should resolve to the segment actually touched, so tap-driven features on a chunk work in horizontal reading mode.

Right now findTouchedSegment walks the direct children of listPage and looks in each one for a JustifyTextView with id tv_content. The touch lookup is failing, so those direct children are probably not the page views. listPage is most likely a pager-like widget whose single direct child is the inner container holding the pages. If so, the loop visits only that wrapper. Per the method comment, the first child with a tv_content found decides the result even when the touch misses it, so the lookup resolves against the wrong view. It needs a look at how listPage is built to confirm the nesting is exactly one level.

The fix is to go one level down. I'll take listPage.getChildAt(0), cast it to ViewGroup, and iterate its children, keeping the rest of the loop the same. That needs the ViewGroup import. The cast assumes the first child is always a ViewGroup and exists. If listPage can be empty, for example before layout, getChildAt(0) returns null and the loop would fail, so that timing is worth checking. A test should pin that a tap on a visible page's text returns that page's chunk.